The add-port action, along with its sibling add, delete and connect actions, reads the current selection through the design data's general data model accessor. This mixes selection concerns into the data model. The selection should be reached as its own object through the design data. Visibility checks and the selected bel or site then come from the selection itself. User-visible behaviour must stay the same.

Today AddPortAction asks designView.getDesignData().getDataModel() for the selection. It does this in five places: the exact-one count check, hasTypes with PLACE_LOC and SITE, fetching element 0 of getSelection(), and two loops that return the first Bel or first Site in selection order, or null. Every selection query goes through the data model, even though these calls are purely about what the user picked. I want the design data to hand out the selection directly via getSelection(). Each call site then chains getSelectionCount, hasTypes and getSelection off that object instead.

I keep the change a mechanical swap of the accessor. I'm not restructuring the checks, so the count-then-index-0 guarantee and the first-match loop order stay as they are. The same swap applies in AddCellAction, AddNetAction, DeleteCellsAction, DeleteNetsAction, DeletePortsAction, ReportNetRoutesAction and ConnectDisconnectAction. The FedUtils helpers such as terminalsIn, instancesIn, netsFrom and netProxiesFrom now receive the selection object, so their parameter types probably need updating too. A test should pin down that visibility still requires exactly one selected PLACE_LOC or SITE. It should also confirm that the first bel or site is returned, and null when there is none.